In the abnormal report screen, tapping a photo to preview it takes the "add photo" tile out of the grid. If the preview is then cancelled or closed without a result, the add tile is gone and the user cannot add more photos. Previewing must leave the grid's add tile in place.

Right now the click handler for a non-marker cell removes the "000000" marker from imagePaths itself, then passes that same list to PhotoPreviewIntent. The comment says the marker is always last, so the tapped position i still matches the right photo. The cause of the bug is that the grid's own list loses its add tile as a side effect of opening the preview. Whether it comes back depends on what the result handling does afterwards. A cancelled preview probably never rebuilds it. I could re-add the tile in the non-OK branch of onActivityResult, the way ReceiptActivity does today. That patches one path, and other paths could still miss it.

The cleaner fix is to build a new ArrayList copy of imagePaths, drop the marker from the copy, and hand the copy to setPhotoPaths. imagePaths stays untouched. The index reasoning still holds, because the marker is last in the copy too. UploadImgDialog, TallyLoadedActivity and ReceiptActivity use the same pattern and get the same fix. In ReceiptActivity the cancel-path reload then becomes redundant and can go. A test should open the preview, cancel it, and check that the grid still ends with the add tile. It should also check that the preview opens on the tapped photo.